The generated binding classes disagree on how a click callback is reached. Some read the holder's listener through a field called `listener` and others through `clickListener`. They also wire it to the view through different helpers: `setClick`, `bindClick`, `setClickListener` or `setOnClick`. The post item binding is one of the classes still reading `.listener` on every callback. I want every binding to reach the listener the same way and attach it with one helper, so the classes build against a single holder shape and behave the same. Which views get which callback must not change.

Today the post item binding attaches nine click listeners in the block guarded by `(dirtyFlags & 0x103L) != 0`. Each one is read off a callback object through `.listener`: avatar, content, follow, more, nickname, unlock, download, like and tips. The same block also sets the formatted view count on `vipTipsView`. Other bindings already read `clickHolder.clickListener` and pass it to `ViewExtensionsKt.setOnClick`. So the holder type probably exposes `clickListener`, and the `.listener` reads here probably no longer match it. The base `PostItemBinding` is also moving to names like `followButton`, `contentView`, `downloadButton`, `tipsView`, `vipTipsView` and `likeButton`, which this block already uses.

The fix is to read `.clickListener` on each callback and keep calling `setOnClick`, which is already the helper used here. I change the comment above the block to name the field too, so it does not describe the old access. I could add a `listener` alias on the holder instead. That would leave two names for one thing, and the other bindings are being moved the same way: `setClick`, `bindClick` and `setClickListener` become `setOnClick`, and `.listener` becomes `.clickListener`. A single name is easier to keep consistent. The classes not in view that still use the old names need a look as well.

Nothing else about the wiring should move. The mask stays 0x103, and the pairing of views to callbacks stays the same. The nickname text keeps sharing the avatar callback, so tapping either one does the same thing. The view count setter stays in the same block.

A test should bind a post item with a binder whose callbacks are distinguishable. Each view should then trigger its own callback, and tapping the nickname and the avatar should invoke the same one. Changes outside the 0x103 mask should not rebind the listeners.